When a chart point has an empty or malformed sales or expense value, the marker popup keeps showing the previous point's figures, and it may not reposition or redraw properly. Instead it should show blank labels, and the marker should refresh normally for every highlighted entry.

In CustomMarkerView.refreshContent, the difference between sales and expense is computed with BigDecimal. An empty string makes that throw NumberFormatException, and the catch block currently does nothing. So the opex, sales and diffrence TextViews keep whatever they showed for the last valid entry. Those stale numbers look valid, which is misleading. Also, super.refreshContent(e, highlight) is never called at the end of the method. The MarkerView base probably relies on that call to re-measure and lay out the view after the text changes, so I want it called after the try/catch no matter which path ran.

In the NumberFormatException branch I print the stack trace and reset the three labels to their bare prefixes, "Opx : ", "Sales : " and "Diff : ". I leave the IndexOutOfBoundsException path as it is, and I update the existing comment so it describes the new behaviour. A test should highlight a valid entry and then an entry with an empty value, then assert that the labels show only the prefixes and that the base refresh ran.